The item binders call BindingViewHolder through single-letter accessors: k() for the model, j() and l(...) for the cached view binding. This makes each binder hard to read and review. The binders should read the holder's model and cached binding through meaningful names, with unchanged behaviour.

PersonalDataBinder reads the model with onBind.k() and casts it to MainPagePersonalDataModel. If j() is null, it calls the generated static bind(View) on the item view by reflection and stores the result with l(binding). Otherwise it casts j(). A failed reflective bind, or a cached object of another type, leaves binding null and no view is touched. The letters say nothing about what they hold, and the comment in this file even talks about j and l. I am switching to the holder's named members: _data for the model and a viewBinding property for the cache, with plain assignment replacing l(...). I am not adding a wrapper, because renaming at the call sites keeps the branch logic exactly as it is.

The other binders need the same substitution: BindDynamicItem, UpgradeContentOnBind, VipItemBinder, the LevelAct onBind lambda, and the click handler. LevelAct also has i() and G(), which become modelPosition and modelCount, and the click handler's I() becomes models. Nothing in the behaviour changes, so a test should pin down two things. A first bind creates and caches the binding. A rebind reuses the cached binding, or skips the row when the cached binding has the wrong type.